The Yantree biome spawns its hostile mobs at the wrong times and places its trees with too little variety. Creepers, endermen, skeletons, spiders, witches, zombies and zombie villagers are registered in the same spawn list as the passive animals, so they are treated as ordinary creatures rather than as night/dark monsters. The tree structure also never appears rotated counter-clockwise 90° and is never mirrored front-to-back, even though both options are meant to be possible. Monsters should spawn as monsters, and every intended tree orientation should be able to occur. The sibling tree biomes need the same fix.

In the biome constructor, all spawn entries go into `field_76762_K`: the seven hostile mobs and the passive ones such as chicken, cow and pig. Each has weight 40 and a group size of 1 to 5. The hostile mobs are ending up in the creature list, and they would spawn under creature rules instead of monster rules. The fix is to send those seven entries to `field_76761_J` and leave the passive ones in `field_76762_K`. Any weights or group sizes stay as they are. Above the three `clear()` calls there may or may not be a matching reset of `field_76761_J`. That still needs a look, because otherwise the default monsters would be mixed in with the new ones.

The tree generator picks a rotation with `random.nextInt(3)`, but its if-chain has a branch for `rot == 3` that maps to `COUNTERCLOCKWISE_90`. Since `nextInt(3)` only returns 0 to 2, that branch is dead. The mirror works the same way: `nextInt(2)` never reaches the branch that picks `FRONT_BACK`. The existing comments already point this out. One option is to delete the unreachable branches. But they plainly state the intent that every orientation is possible, so I'll widen the bounds to `nextInt(4)` and `nextInt(3)`. Then each rotation and each mirror is equally likely. The comments that describe the dead branches become false once this is done, so they have to go.

The same pattern shows up in the Toldentree, Woltentree and Greencherrytree biome classes, and probably in other MCreator biome elements too. Each has the same spawn-list mix-up and the same off-by-one random bounds. I'll fix them all together so the biomes behave the same. Where those files have comments describing a single combined list, such as "each of the twelve mobs" or "about 1/12 of the picks", I'll reword them to describe two separate lists. I should also check that each biome's mirror chain really has a third branch for the new bound to reach.

For tests, I want to construct the biome and assert two things. First, the seven hostile classes are in the monster list and absent from the creature list. Second, the passive animals are still in the creature list. For generation, I'll drive the rotation and mirror selection with a seeded or stubbed `Random` and assert that `COUNTERCLOCKWISE_90` and `FRONT_BACK` can each be produced, and that no index falls outside the if-chains.